The binding for the tabbed pager layout (app bar, collapsing toolbar, tabs and pager) still finds its child views through our own `views.ChildViewFinder` helper. Other bindings in the project are moving to the standard AndroidX view-binding lookup. Keeping a private copy of a routine that the library already provides means maintaining and reasoning about two lookups that should behave the same. I want this binding to use the stock AndroidX child lookup. Binding behaviour must not change: the same ids are checked in the same order, and a missing view is reported the same way.

Right now `TabbedPagerBinding` walks through a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ChildViewFinder.findChild(rootView, id)`, assigns the result to a typed local with no cast, and breaks out of the block on null. The root is not looked up at all; it is cast directly to `FrameLayout`. The checks cover the header, app bar, collapsing toolbar, content, coordinator, title, top and bottom layouts, avatar, footer, subtitle, shadow, tab container, tabs, toolbar and pager. The only dependency on the project helper is the import and those call sites.

The need is consistency rather than a bug. Sibling bindings such as `CollapsingTabsBinding` and `FilterFormBinding` are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. `CollapsingTabsBinding` even calls a differently named method on the same helper. `CollapsingToolbarBinding` uses yet another lookup with explicit casts. Bringing every binding onto one library call lets a reader see one lookup everywhere. The local helper can probably be retired once nothing references it, but I need to search for remaining callers before touching it.

I could keep `ChildViewFinder` and only rename its method so the call sites line up. That still leaves us owning a duplicate of what AndroidX ships, so I prefer the library call. Because `findChildViewById` is generic on the view type, the existing uncast assignments keep compiling. The old `findChild` calls already assign without casts, so it is probably generic too. That means each call site is a mechanical swap plus one import change, and the control flow, the order of checks and the `break missingId` exits stay exactly as they are.

The edge cases are about lookup semantics. I should confirm the old helper searched the root's descendants the same way the AndroidX routine does, including whether it ever matched the root view itself. If it did, an id on the root would stop resolving. Here the root is handled by a direct cast, so that probably doesn't bite, but it needs a look. The hard-coded id `2131362715` for the subtitle stays as it is; the lookup doesn't care how the id is spelled. The comment about `R.id.profileAvatar` staying a `RoundedImageView` in both this layout and the form binding also still applies. I also need to make sure the `androidx.viewbinding` artifact is a dependency of this module, which is likely given that the sibling bindings rely on it.

Beyond this file, the other binding classes change in the same way. Any remaining users of `views.ChildViewFinder` need to be found, and build files should be checked so the viewbinding library is available everywhere these classes compile.

A test should inflate the tabbed pager layout and assert that binding succeeds with every field pointing at the view carrying the expected id. It should also drop one view, for example the tabs, and assert that binding fails and names that id, the way the comment describes `getResourceName` reporting a missing one. A failure test on the first id in the sequence and one on the last would pin down that the ordering and exits still behave as before.